In ActivityVietnamLotteryRecordBinding, the contentFrame field is typed only as a generic ViewGroup. Callers who need FrameLayout behaviour have to cast it themselves. The binding should expose contentFrame with the concrete container type that the layout actually declares, so callers get correct typing without casts.

Right now the binding declares contentFrame as a ViewGroup, takes a ViewGroup in the private constructor, and casts the result of ViewBindings.findChildViewById for R.id.contentFrame to ViewGroup in bind. That type is looser than the layout element, which is probably a FrameLayout. So any code that wants FrameLayout-specific members either casts itself or does without them. The fix is to use FrameLayout in all three places: the field, the constructor parameter, and the cast in bind. It should not be a one-off cast at call sites, because those would scatter and drift. The same tightening applies elsewhere, for example gvAmount to GridView and several containers to FragmentContainerView. I also need to confirm that FrameLayout is imported in this file.

If the layout's contentFrame is not actually a FrameLayout, bind would throw a ClassCastException. So I have to check the layout XML before I commit to this type. The null check and the missingId break stay as they are. Callers that assign contentFrame to a ViewGroup still compile, because FrameLayout is a ViewGroup. A test should inflate the layout and assert that contentFrame is a FrameLayout instance and is not null.